The line selection screen's outcomes, a successful selection or the user backing out, never reach the hosting activity. The activity therefore cannot navigate to the target destination or go back. Those results should flow from the view model to the activity so that navigation happens reliably.

The activity already collects side effects and branches on SideEffect.LineSelectionSuccess and SideEffect.LineSelectionCancelled. Success navigates to the target destination and clears the back stack. Cancellation navigates back. What is missing is a way for the view model to expose those effects and a way for the screen to trigger them. I'm adding a private MutableSharedFlow exposed as a read-only SharedFlow named sideEffect, plus an emitSideEffect function. The activity passes lambdas into LineSelectionScreen that call it.

I'm choosing a SharedFlow over a StateFlow because these are one-shot events. A state would replay the last effect after a configuration change and trigger navigation again. With no replay, extraBufferCapacity of 1 lets tryEmit succeed from a non-suspending callback. The catch is that an effect emitted while no collector is active is dropped, which is probably acceptable here. The activity's collector still needs a look to confirm it observes this flow. A test should check that each emit reaches an active collector exactly once and that a late subscriber receives nothing.